The map photos page needs its grid to show photos grouped by month, with day headers, from a single grouped list. Today a grid item can't be built from such a grouped row with its date, titles and positions, so headers and grouping come out wrong.

Today `PhotoItem` only has the primary constructor and a secondary one taking a `PhotoDetail.PhotoInfo` and an `ItemType`. That secondary constructor leaves `date`, the `dateGroup*` titles, `year`/`month`/`day`, `index` and `dayIndex` at their defaults. The repository is about to publish `PhotoGroupRow`s, and `PhotoHelper.buildSectionMap` maps them into items. So I want one constructor that turns a row into a fully filled item, rather than repeating the field mapping at each call site.

The tricky part is the titles. A month header gets the month title as `dateGroup` and an empty `dateGroupByDay`. A day header or a photo gets the day title for both. `dateGroupByMonth` is always the month title. Month versus day header hinges on `isMonthHeader`, which is a header with a non-empty `daysList`. The day headers inside `daysList` have an empty list, so they fall through correctly.

A month header's date is its first photo's day. A photo with no readable date yields zeros. Each call makes a new item, so per-item state such as `downLoading` is not shared between grid and sections. A test should pin down the three title fields for a month header, a day header and a photo, plus `index` and `dayIndex`.